The sign-in helper in the start program fills a password into the PIN screen's "new PIN" field before setting the PIN. After signing in, that screen shows only the PIN field; the password field is hidden. The helper should fill only what a user can see, so the flow matches a real device.

Right now signInToCabinet signs in with the e-mail and password. Once the PIN screen appears, it writes the password into new_pin_input and the PIN into confirm_pin_input, then taps submit_button. That is the "password again and the PIN" its Javadoc describes. But just after sign-in the password is already known, so new_pin_layout is GONE and only confirm_pin_layout is VISIBLE. Typing into a hidden field hides whether the screen really works from its one shown field. It could also cover up a regression where the hidden value is still needed.

The fix is to drop the new_pin_input write, keep the confirm_pin_input write and the click, and reword the Javadoc to say the PIN goes into the one shown field. I will not keep filling the hidden field "just in case", because that defeats the point of driving the UI as a user would. The password parameter stays, since the login still uses it. A test should check on the PIN setup screen that new_pin_layout is GONE and confirm_pin_layout is VISIBLE. It should also check that submitting with only the PIN still opens CabinetActivity.